The page classes that talk to the shared base class still use its old member names. They set header fields through `sanitizer`, set URLs through `pageUrl.setUrl`, and load data files through `ConfigReader`. Now that the base class exposes `headers`, `request.setTemplate` and `FileService`, the commune detail page must move to those names so it builds and behaves as before.

Today `CommuneDetail` sets the content type and body text through `super.sanitizer`. It points its URL at `communeDetailUrl` through `super.pageUrl.setUrl`, once in the constructor and again in the parameter handling after it rebuilds the URL from `baseUrl` plus the first part. It loads the shared `departmentRegions` table once with `ConfigReader.readLines` on the `departement_region.csv` path. The base class has now grouped these concerns into `headers`, `request` and `FileService`. Sibling pages such as `CommuneSearch`, `UgcCinemaDetail` and `BingSearch` are being moved over the same way, so this file has to follow or it won't compile.

I keep this a pure rename: the same values, the same path, the same one-time null check on `departmentRegions`, and the same `Integer.parseInt` on the index, which can still throw `NumberFormatException`. The odd `new ConfigReader()` call becomes `new FileService()` as it is; it is unclear why the code instantiates the class before calling a static method. A test should check that the request template equals the rebuilt URL after parameters are set, that the JSON type and label body are set, and that the region table is read only once.